On the thesaurus detail screen, the voice-recording timer runs too fast. Its counter goes up every half second, so the elapsed time shown while recording reads ahead of the real time. The replay countdown has the same fault, because it counts down from the recorded value at the same half-second pace. The counter should advance once per real second, so that about three seconds of recording reads "00:03". Replay should then count down in step with the recording's real length. Users rely on this display to judge how long their recording is.

Right now `updateTimeRecord` posts a runnable on `handlerTimeRecord` every 500 ms while `ivRecordPlay` is selected, and adds one to `recordTime` on each tick. The comments say so directly: the field comment says recordTime counts 500 ms ticks, and the `updateTimeRecord` comment says five seconds of recording gives 10. `startPlaying` copies `recordTime` into `playTime`. The replay loop then counts `playTime` down every 500 ms, so a 6-tick recording counts down in about three seconds. The display probably formats these values as whole seconds. The new test expectation of "00:03" after about three seconds supports that reading, so the shown time runs at double speed.

There are two ways to fix this. One is to keep the half-second ticks and divide by two wherever the value is shown. The other is to make each tick one second long. I'm changing both `postDelayed` calls from 500 to 1000. That way `recordTime` and `playTime` mean seconds everywhere, and the replay countdown keeps matching the recording with no conversion at display time. Dividing at display time would leave a unit mismatch that every future reader of `recordTime` would have to remember. It would also raise rounding questions about odd tick counts.

Some behaviour follows from the longer interval. Deselecting `ivRecordPlay` still ends the chain only at the next tick, so the recording loop can now run up to a second after the user stops. A recording shorter than one second ends with `recordTime` at 0. I should check how the replay loop's zero handling copes when it starts from 0. Going by its comment, it probably only reaches the zero check after one tick. Pausing still ends the replay chain, and replay again goes through `startPlaying`, which opens a new player and resets `playTime`. None of that logic changes, only the pace. The comments on the fields, on `startPlaying`, and on both tick methods describe 500 ms ticks, so they all need rewording to seconds. The worked example should become 5 seconds giving 5.

The test should start recording and idle the main looper for 3100 ms. It should then assert that `tvRecordTime` reads "00:03" before stopping and saving. The extra 100 ms is past the third one-second tick and well short of the fourth, so it pins the one-per-second rate without being fragile.